When a user confirms "sure" in the cancel-deletion flow, the apply-delete-account request goes out before the new session's user info is applied. So it can carry the previous or empty user. The request should be sent on behalf of the user just being applied, while login still starts immediately and the request stays fire-and-forget.

In onSure, ConversationService.subscribeRequest(ApiProvider.requestApplyDeleteAccount(true, ""), ...) runs first. SessionManager.applyComponentConfig(componentInfo) and updateUserInfo(userInfo) come after it, then LoginHelper.loginAfterLogout. The request is built and probably subscribed synchronously, so whatever user or session state it reads is the one from before updateUserInfo. That is the wrong account.

Moving the call below updateUserInfo would also work. But I want the request queued after onSure returns, so it cannot race the session setup that follows in this method. Posting it to the main looper with a Handler does this and keeps the call non-blocking. If onSure always runs on the main thread, the posted task runs after the session calls and loginAfterLogout have been started. I still need to check whether ApiProvider reads the jid or token lazily or at build time, and whether loginAfterLogout changes session state before the request runs. A test should check that the request sent carries userInfo's identity, not the previous session's.